The QR scanner binding class, like the other hand-written binding classes, still depends on a project-local view-binding interface and a progress bar from an internal utility library. Move it onto the standard AndroidX view-binding contract and the AndroidX content-loading progress bar. That lets AndroidX-based code accept it and lets the internal dependencies go.

Today QrScannerBinding implements ViewBindingBase, which it imports from a local binding package. It uses a ContentLoadingProgressBar from com.melsanor.apputils.common.ui. The sibling binding classes import ViewBindingBase from several different packages: binding, viewbinding, and app.viewbinding. That scattering is a good reason to converge on one contract instead of consolidating the homegrown ones. AndroidX already defines ViewBinding, whose single requirement is a getRoot returning a View. Since every binding class here probably already exposes getRoot, switching the implemented interface is a one-word change. The progress bar swap to androidx.core.widget.ContentLoadingProgressBar is likewise only an import change, as long as this class calls nothing specific to the old widget.

I'm doing the same across all the binding classes so that no caller still expects the old types. I still need to check several things. Any code that casts to or takes ViewBindingBase has to be updated. The layout XML must reference the AndroidX progress bar, or the cast at bind time will fail. The build needs the viewbinding artifact on the classpath. A test should inflate the scanner layout and confirm that the binding constructs cleanly and that getRoot returns the root view.